The table screen's move/join panel can't be wired up from TableOrderFragment right now. The panel binding only exposes its root layout, so the fragment has nowhere to keep the panel's cancel and confirm texts, close icon, title, guide and description texts, or floor and table lists. Those views need to be reachable by name so moving and joining tables works.

Right now MovePanelBinding holds a single final ConstraintLayout root, and it is built only through the constructor that takes that root. TableOrderFragment looks up the panel's views one at a time, and it needs a place to put each one. So I'm adding public, non-final fields: panelRoot, cancelText, closeImage, titleText, guideText, descriptionText, confirmText, floorRecycler and tableRecycler. I'm also adding a no-argument constructor for the case where the fragment fills the fields itself. With it, root stays null, because root is final and has to be assigned in every constructor. The existing constructor now also sets panelRoot to root, so the panel is reachable under its new name on either path.

I'm choosing mutable fields over one large constructor because the fragment resolves the views in its own order. This matches how ScreenBinding and CardBinding2 are being extended. The catch is that anything reading root from an instance made with the no-argument constructor gets null, so I still need to check those callers and make sure they read panelRoot instead. A test should check that the root constructor makes panelRoot the same object as root, and that the no-argument constructor leaves root null until the fields are assigned.